The floor plan details screen builds its lead request, its floor plan details model and its PMC feature request with argument names that don't match the shared model definitions. Other screens, such as pricing details, unit details and the apply lead form, each use their own names for the same fields as well. The build is broken, and a field could end up holding the wrong value. Every call site should build these models with the same field names, so the project compiles and each field keeps the value it carries today.

In FloorPlanDetailsViewModel, three models are built with named arguments. The lead request built when a unit is chosen uses operationId, leadType, unitNumber, numBedrooms, numBathrooms, activitySessionId, activityVisitId, activityVisitorId, leadSourceId and activityFrontDoor. The FloorPlanDetails state uses planKey, planName, price, bed, bath, sqrt and availability. The PMC feature request uses feature. The related call sites spell the same concepts differently. The pricing handler uses listingId, leadSourceType, bedRooms, companyId and sessionId. The apply lead form uses contactFirstName, type, sourceId and unitBeds. The feature request elsewhere uses featureKey. These can't all match one constructor, so the fix is to agree on a single set of names and move every call site to it.

The root problem is naming drift, and some of the old names hide what the value is. In this file activitySessionId actually holds the site id, and leadSourceId holds the page type 4005. In the pricing handler, companyId holds the site id and sessionId holds frontDoor. I'll use names that say what the value is: listingKey, leadTypeId, unitName, bedrooms, bathrooms, siteId, visitId, visitorId, pageTypeId and frontDoor for the lead. For the floor plan I'll use modelKey, modelName, rentRange, beds, baths, area and availabilityText, and featureType for the PMC feature request. Several of these already line up with the listingRental and activityLoggingModel properties they are read from. I could add alias parameters or secondary constructors to keep the old names working, but that would keep the confusion alive, so I'll only rename the arguments.

Every value expression must stay exactly as it is. That covers the empty-string fallbacks for missing user names and email, toIntOrNull for bedrooms and toDoubleOrNull for bathrooms, the fallback to 100 when siteId isn't numeric, the constants 13 and 4005, and the replace of "SF" with " Sq Ft" on area. Only the parameter names move. In this file event.unitNumber goes into unitName and unitKey stays unitKey. The requests go through Repository.gson.toJson, so the JSON keys probably follow the property names, unless the models carry serialization annotations. I still need to check what the service expects, because renaming a property without an annotation would change what goes over the wire.

The other sites move to the same names. That includes the pricing handler, ApplyLeadFormViewModel, UnitDetailsViewModel, where the duplicate unitId argument goes away, and the pricing feature-flag fetch. The navigation state's credit flag becomes hasUserCredit, and LeadFormState uses hasCredit and specialityType. On the unit details screen, ListingSummary, ListingSummaryHeader and ListingMediaCarousel get consistent argument names too, and messageEnabled is dropped there. Any remaining callers in files I haven't touched still need a look.

Tests should serialize CreateLeadRequest and GetPmcFeatureRequest and assert the exact JSON keys and values. They should also cover the site id falling back to 100 for non-numeric input and null bed or bath counts when the text isn't numeric. A state test for floor plan details should check that area becomes " Sq Ft" and that availabilityText and rentRange come from the right listingRental fields.